The boss projectile class no longer builds against the project's current actor and value APIs. Position lookups by alignment, the call that centres the actor's pivot, the stage-to-local coordinate conversion, and the way configured speed and fade values are read all go through methods that are gone. The boss sprite, boss manager, boss level and timed actors are being moved to the same APIs at the same time. The projectile must compile again and behave as before: it aims and homes at the ball field, lands, gets killed off-screen, and responds to circle, sector and actor hits.

Today BossProjectile calls `getCenterX(1)` and `getCenterY(1)` on itself and on `world.ballField` for every distance and angle calculation. It calls `setAlign(1)` in the constructor, `actor.stageToLocal(...)` in `hitActor`, and `config.bonusImage.next()` and `config.extraImage.next()` in `launch`. The other boss classes are dropping the same family of calls: `getCenterX` becomes `getX(1)`, `getXAt`/`getYAt` become `getX`/`getY`, and `next()` or `random()` on the configured value holders becomes `getValue()`. So this file is probably one of the last still using names that no longer exist.

The fix is a one-for-one rename onto the standard scene2d calls, plus the value-holder accessor the other boss files already use. `getX(1)` and `getY(1)` give the actor's centre point, because alignment 1 is the centre. That matches what `getCenterX(1)` was used for in `checkCollision`, in the `RotateToPlayer` and `FollowPlayer` aiming, and in `hitCircle` and `hitSector`. `stageToLocalCoordinates` converts the centre into the target actor's local space, so the existing bounds test against `getWidth()` and `getHeight()` stays correct. I could write small helpers that bring back `getCenterX`, but that would keep a parallel API alive while the sibling classes are all moving to the stock one, so I'm not doing it.

The constructor call needs care. `setAlign(1)` has to become something with the same meaning. The projectile rotates to face its target through `setRotation(angle * 57.295776f + 90)`, so the pivot has to sit at the centre of the 60 by 60 box. `setOrigin(1)` sets the origin by alignment, and 1 means centre, so that is the call I'll use. I should still confirm that the old call was only about the origin and not also about placement. The placement code in BossSprite already passes alignment 1 explicitly to `setPosition`, which suggests placement never relied on it.

For speed and fade time, `getValue()` replaces `next()`. I'm assuming it has the same per-call behaviour, probably a fresh sample from a configured range, given that TimedActor's `random()` calls map to it too. BossManager now fills these holders with `copyFrom` instead of `add`. That is worth a look to make sure `bonusImage` and `extraImage` still hold something `getValue()` can return, because otherwise speed could come back as zero and projectiles would sit still. Fade time is still divided by 1000, so the units are unchanged.

Edge cases to keep in mind: the landing check still compares the vertical distance between centres against half the height. The off-screen kill still uses plain `getY()` (the bottom edge) against `-getHeight()` and `world.getHeight()`, so that check is untouched. `hitActor` still writes into the shared `GameUtils.tmpVector`, so nothing that runs between the set and the bounds check may reuse it. The interface method here is still `hitActor`, which TimedActor is also being renamed to implement, so the `Bossable` signatures should line up once everything lands.

A test should place a projectile at a known centre and check three things. First, `hitCircle` returns true exactly when the centre lies within `size`. Second, `hitSector` accepts angles inside the spread and rejects those outside. Third, `hitActor` reports a hit for a centre inside a translated target actor and a miss just outside it. It should also check that `launch` with `RotateToPlayer` points the velocity from the projectile's centre toward the ball field's centre, and that rotation happens about the centre, which confirms the origin setting.